The update check on the settings screen (and the home screen) misjudges versions. A release "1.1" is not offered to users on "1.0.0", and "2.10.0" would count as above "3.0.0". Versions should compare part by part as numbers, so real newer releases get offered.

Right now showUpdate strips the dots from both the server version and AppUtils.getVersionName() and compares the two as whole integers. That works when both strings have the same number of parts and each part has one digit. "1.1" becomes 11 against 100 for "1.0.0", so the update is never flagged. "2.10.0" becomes 2100 and beats 300 for "3.0.0". IndexFragment has the same expression, so I'll put a single part-by-part comparison in AppUtils and call it from both screens. Zero-padding the strings would still break on parts with more than one digit, so I'm not doing that.

I'll split on dots and compare the parts numerically. A missing part counts as 0, which makes "1.0" equal to "1.0.0" and not newer. A part that isn't a number still throws NumberFormatException. The existing try already catches that, so no update is offered in that case, and I'll reword the comments to match. The test should seed "1.1" against the installed 1.0.0 and check that the v_version marker shows.